The JSON key constant for "adtype" in BaseAdView's AdViewTask is named ADTYPE_2. The suffix suggests there is a first ADTYPE somewhere, but none exists, and the same oddly named constant appears in the interstitial, reward and reward-interstitial ad classes. Anyone reading the parsing code has to stop and wonder what "_2" means. The constant should get a plain name that matches its siblings (ADCODE, ADVIDX, AREAIDX), with no change in behaviour.

Inside AdViewTask, ADTYPE_2 holds the string "adtype". It is used in two places. One is the check that sets _obareaidx when an entry's adtype equals "e2678be7-2fbf-11ec-8e02-021baddf8c08". The other is where adInfo.setAdtype is filled from adsobj. The neighbouring constants use bare names, and the "_2" suffix is unclear. I want to rename it to ADTYPE in place, keeping the value "adtype". Only the name changes, so parsing, the _obareaidx selection and the sort that depends on it stay exactly as they are. I am not refactoring the lookup into a shared helper or a common constants holder. That is a bigger change, and it would touch every ad type's task class.

Because each task class declares its own copy, I also have to rename it in the same way in BaseInterstitial, BaseReward and both BaseRewardInterstitial variants, and then probably search the project for any remaining ADTYPE_2 references. In one BaseRewardInterstitial I can also swap the literal "areaidx" and "order" keys for the existing AREAIDX and ORDER constants while I'm there, since the strings are identical. Nothing here changes at runtime, so the build compiling is the main check. A parsing test would confirm that an entry with an adtype still ends up in AdInfo's adtype, and that an entry with the matching id still sets _obareaidx from its areaidx.